The article presenter's reactive chains do not read as RxJava 1 code. Every step calls a method with an unclear name against equally unclear `rx.*` packages, so the file does not line up with the Rx API the rest of the project is being moved to. Two helper calls in the scoring path also use names that no longer match their utilities. I want the presenter expressed in the ordinary RxJava 1 / RxAndroid vocabulary so it builds and can be read and maintained. Every request, timer and offline load should keep exactly the threading, mapping and subscription it has today.

Right now each network call in the presenter (managerArticle, doCollectArticle, doPraiseArticle, doScoreArticle, deleteArticle, doRewardArticle, getArticleScoreInfo, checkEditArticlePermission, recordArticleShare, recordBrowseContent) is built as a chain of calls with unclear names. These are OooOooo, OooOo00, OooOOo and OooOoo0, with scheduler factories such as rx.OooOo0.OooO00o.OooO0OO() and rx.OooOOOo.OooO0OO.OooO00o.OooO0O0(). The read timer uses OooOOO0 and Oooo000. The offline paths use OooO0o. Neighbouring presenters are being rewritten to plain Subscriber, Func1, flatMap, Observable.from and AndroidSchedulers. Left alone, this file would be the one place still calling the old forms.

The arguments and the positions of these calls make the mapping clear. The step that takes a background scheduler is subscribeOn(Schedulers.io()). The one that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The step that takes a converter or a Gson lambda is map. The terminal step that takes a Subscriber is subscribe. In the timer, the call taking (1L, TimeUnit.SECONDS) is interval, and the one capping it at remain is take. The calls receiving loadOfflineArticle(articleId) and saveOfflineArticle() are create. I apply these names one for one and change no operator order.

I write the schedulers fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The other presenters import AndroidSchedulers instead. Qualifying inline lets me rename these call sites without also reworking the import block in the same step. The import block still needs a look, so that no leftover imports of the old package names break the build.

The edge cases are the chains that differ from the usual pattern, and they should stay different. recordBrowseContent only switches delivery to the main thread and has no background step. The read timer subscribes on io and has no main-thread hop. Its comment says readCount grows per tick, and completeReadTask runs only when the sequence completes. recordArticleShare is subscribed directly rather than passed to addSubscription. requestArticle returns an unscheduled observable, and the caller adds the schedulers. I keep all of these shapes. The Gson and FuncMsgConverter mapping bodies stay untouched.

Two calls in the scoring path also change. HtmlTextUtils.trimText becomes stripHtmlWhitespace, and UserPrefs.isInSilent becomes isSilent. These probably track renames in those utility classes, and I need to confirm that they exist with those names and do the same trimming and silence check. The condition stays as it is. Scores strictly between 3 and 8 pass, and so does any score whose reason is non-empty after stripping. Elsewhere in the project, the permission request type moves, and the compression callback gains an index argument. I should check which remaining files still call the old Rx names.

The build is the first check, because any missed rename fails to compile. Beyond that, a test should pin the scoring rule. A 9 with an empty reason reaches showScoreReasonRequired. A 9 with "well argued" goes on to the request. A 5 with no reason goes on as well. The test should also check that a silent user gets showEditor and no request. For the timer, a test with a test scheduler should show that completeReadTask fires only after remain ticks and not after an early unsubscribe. For a representative request chain, a test should show that the converted result reaches the subscriber's onNext.